In the player settings handler, the auto-enter picture-in-picture toggle, the background audio toggle and the video version sort order are stored through bare numeric flag indices and a generic list reload. It is hard to tell which setting each call writes. Each setting should have its own clearly named operation on the view model, so the wiring stays readable and cannot silently write the wrong setting.

Right now cases 4 and 5 cast the value to Boolean, reach into the view model's scope through viewModelScope(receiver), and launch setBackupFlag with index 1 or 3. Case 6 launches reloadList with an untyped List<*>. Which index means picture-in-picture and which means background audio is only implied. The handler also owns coroutine launching that belongs to the view model. BackupViewModel already follows a pattern for this: public methods such as startMaintenance and changeRemotePath launch in ViewModelScopes.scopeOf(this) and call the settings store. So I'll add updateAutoEnterPiP, updateBackgroundAudio and updateVideoVersionSortOrder there and have the handler just forward to them. Naming the indices as constants would still leave the scope leaking into the handler.

The list needs a cast to List<VideoFeature>. That cast is unchecked, so callers must really pass VideoFeature elements. setBackupFlag, reloadList and the viewModelScope helper may become unused, which still needs a look. A test should confirm that each toggle writes its own setting, with picture-in-picture and background audio not swapped. It should also confirm that the sort order is persisted in the order given.